The ApiRequests entry points have generic or misleading names. In the report screen, a user report goes through `submitSettings`, and the upload-token step is called `checkPhotos`, so neither name says what the call does. The report screen should call entry points named for what they actually do. Reading the flow should not require guessing, and this should hold across the app.

Today ReportDetailsActivity sends the finished report through `ApiRequests.submitSettings`. When an image is attached, the submit click first builds object keys with `UploadHelper.buildObjectKeys` and calls `ApiRequests.checkPhotos`. The handler then chains to 1007, then `uploadImages` (102), then `submitReport`. A text-only report goes straight to `submitReport`. The names describe neither step: one submits a user report, and the other fetches upload tokens for the image keys. This is part of a wider renaming in ApiRequests, where `checkPhotos` becomes `fetchUploadTokens` and is also used by EditProfileActivity and SelectCareerFragment.

Here I only point the two call sites at `submitUserReport` and `fetchUploadTokens`. I also update the submit-click comment so it names `fetchUploadTokens`. The arguments, the handler codes and the branch on `reportImagePath` stay as they are, so behaviour should not change. I still need to confirm that `submitUserReport` exists in ApiRequests with the same signature as the old `submitSettings`. A test should check that a text-only report and an image report still arrive at `submitReport` through the same message sequence.